The student course detail screen has to keep working now that the course detail response model names its fields the way the server's JSON does: CourseDetail, Title, KnowledgePoints, VideoUrl, VideoPoster, and Stat.ViewTimes. The student screen still reads the old lower-camel-case names, so it falls out of step with the model. The screen should still show the course title, the knowledge points, the video and its poster, and the play count. The share text should still include the course title. The teacher-side screens are moving to the same names, and all of them need to agree on one model.

Right now renderCourseDetail reads courseDetail.courseDetail into target. It then pulls title, knowledgePoints, videoUrl and videoPoster from target, and viewTimes from courseDetail.stat. These feed the title and knowledge point text views, the JzvdStd player and its poster, and the play-count button. The share button sends courseDetail.courseDetail.ID to apiCreateShare. On success it builds a message that includes target.title.

The response model is being renamed so its property names match the server's JSON keys. My guess is that the deserializer maps by property name, and the camelCase names did not line up with what the server sends. Some fields already used that style: ID, and IsAudit on the teacher card. So the model is being made consistent instead of half one style and half the other. I could keep camelCase and add per-field serialized-name annotations. But the other screens are being moved to the PascalCase names directly: CourseDetailActivity, TeacherCourseCardView and TeacherCourseRecyclerView. Following that keeps a single convention. This screen just has to follow the rename.

So the work here is mechanical. I switch every access to CourseDetail, Title, KnowledgePoints, VideoUrl, VideoPoster and Stat.ViewTimes. That includes the Title used in the share message inside the callback. ID keeps its name. The teacher section comes from getTeacherInfo, not from the response, so it stays as it is, including the existing teacher!! dereference. I am not changing that behaviour here. Any other code that reads these model fields will stop compiling until it is updated. The compiler should catch those places, but serialization paths that go through reflection or raw JSON strings still need a separate look.

A test should deserialize a representative course detail payload that uses the server's key names. It should check that Title, KnowledgePoints, VideoUrl, VideoPoster, ID and Stat.ViewTimes all come through populated, not null or default. For the screen itself, a check that the title text, the knowledge-point text and the "播放N次" button reflect the payload would pin down the wiring. So would a check that a successful share builds a message containing the course title.